Calling add on the card adapter before any non-empty list has been passed to setItems crashes with a null pointer, because the backing list is still null. Appending a card to an empty adapter should simply work and show that card as the first one.

Today `items` in BookCardsAdapter stays null until setItems gets a non-empty list. getCount guards against that by returning 0, but add calls `items.add(item)` directly. Adding the first card to a fresh adapter, or to one that only ever got an empty list, therefore throws a NullPointerException. The fix is to create an ArrayList in add when `items` is null and then append as usual. I could instead initialise the field eagerly or change setItems, but I only know from the comment that setItems leaves items null for empty input, and other methods may rely on that. A lazy check inside add keeps the change local.

The insert notification after appending uses position size - 1, so the first card added this way is reported at position 0, as expected. I also need to update the getCount comment, which says only that method checks for null. A test should create an adapter, call add with no prior setItems, and check that nothing is thrown and getCount returns 1. A second test should call setItems with an empty list, then add, with the same result.